When scrolling the topic notification list, recycled rows can fire a toggle for the wrong topic. The state being set on a reused row gets reported as if the user had flipped the switch. Binding a row should never change or report a topic's subscription. Only real user taps should.

In the bind path, the adapter reads the stored state from NotificationsManager.getTopicSwitchState using the topic name and its default flag. It calls setChecked on the SwitchCompat and only then attaches `this` as the OnCheckedChangeListener. The existing comment assumes that ordering is enough. It is enough for a fresh holder, which has no listener yet. A recycled holder, though, still carries the listener from its previous bind. So setChecked fires onCheckedChanged with the new checked value while the holder is already bound to the new topic, and that probably records a subscription change nobody asked for.

The fix is to clear the listener with null before setChecked and keep attaching it afterwards. I prefer this to adding an "is binding" guard field, because it keeps the logic local and relies on no extra state. I'll update the comment to cover recycled holders as well as new ones. A test should bind a holder to one topic, rebind it to another topic whose stored state differs, and check that no toggle is reported. It should also check that a user tap still reaches the listener.